Two tests in EventTopActivityTest carry the same block of steps word for word. Each one opens the "search by teacher" tile from the event top screen, waits for the teacher list to load, finds the seed user named "teacher", and taps that entry to start the teacher's lesson list. Keeping two copies means any change to the tile key, the wait, or the lookup must be made twice and can drift. The wanted outcome is one shared step in the test class that both tests call. Neither test should change what it checks.

Right now the test that ends by asserting "lesson-toeic-1" and "lesson-conversation-1" are listed, and scheduleRequestToATeacherOpensTheChatWithItsBot, both do the same thing. They call openTile with "other#searchteacher" and EventTeacherListFragment.class, use Backend.waitFor with up to 30 for a non-empty teacherList, walk the list until userName equals "teacher", and then call onListItemClick with that index. After this, each test reads the started activity in its own way. The first calls openedList(). The second builds EventListContainerActivity from getNextStartedActivity().

I'll move those steps into a static helper in the same class next to openedList. It takes the EventTopActivity, because the first test already holds `top` and the second calls openTop() inline. It throws Exception like the tests do. I'll keep the lookup exactly as it is, including the unbounded while loop. If the seed teacher is missing, that loop ends in an index-out-of-bounds failure, which is how it behaves today, so the helper keeps that. The helper stops at the click. It does not return the started intent or the listed lessons, because the two callers consume that result differently, and folding either consumption in would hide what each test asserts.

No production code changes. The helper only has to call openTile the same way the tests do now, so its current signature stays untouched. Both tests keep their existing assertions and the Backend.logOut() calls that end them. The tests keep pinning the same behaviour, because the helper runs the same steps in the same order. The first test still checks that no "teacher" appears among the coaches before it taps. The second test still takes the next started activity right after the tap, so the helper must not start or consume any other activity along the way.